When the connect-to-coach card is shown again, it inflates a new content view. Later view lookups can still return views from the old, detached layout, so updates and click listeners end up on views that are no longer on screen. After each re-show, lookups should resolve against the current layout.

Right now, DisconnectClientCard.onCardShown inflates widget_connect_to_coach_card and calls setContentView every time the card is shown. findViewCached stores every non-null lookup in viewCache and never evicts anything. The doc comment even states the assumption that the content view is not replaced after the first lookups. onCardShown breaks that assumption, so after a second show, cached entries point at views from the discarded layout. Titles, text and listeners set through those entries go nowhere visible.

The simplest fix is to clear viewCache right after setContentView in onCardShown, which is the only place the content view is replaced. The cache keeps its lazy creation and only-non-null behaviour. Dropping the cache entirely is not worth it when one reset fixes the problem. The clear uses a null-safe call, so it does nothing if no lookup has happened yet. The doc comment needs updating to say where the cache is cleared. ClubMemberProStatusCard and HistoryCard (viewsById) follow the same pattern and get the same reset. A test should show the card twice and assert that findViewCached returns a view belonging to the second inflated layout.